Two test classes each keep their own copy of the same logic for marking one city as the only current city in the city table. MainScreenTest has a private helper for it, and SettingsAndAlertsTest inlines it in fetch. The copies can drift apart. I want one shared way to do this for every test built on the common base class.

Right now MainScreenTest has a private setCurrent. It sets every row of DbTable.CITY to CityType.NONE, then sets the row matching city_name to CityType.CURRENT, through repository.getDbManager(). SettingsAndAlertsTest.fetch repeats the same two updates through its own db field and then clears the weather table and requests a fetch. The logic is identical, so I am moving it into AppTestBase as a protected setCurrent(String city). It goes through repository.getDbManager(), which the base class already has. fetch then calls setCurrent and keeps its clearing and waiting steps.

I considered keeping db.update in fetch. That would still leave two copies, and the repository path is available to every subclass. The base class needs imports for ContentValues, DbTable and CityType, and the two test classes no longer need those that they used only for this. MainScreenTest's own imports of them probably still need a look. The behaviour is unchanged: if the city name matches nothing, no city is left current, as before. The existing tests that use these helpers should behave as before.